In the upload completion handling, the signed-in user's id is read from the auth object through an opaque single-letter accessor, `auth.e()`. Nobody reading the code can tell that this returns the uid. The same pattern appears across the app and its tests. The lookup should read clearly as "get the current user's id" everywhere, while still writing to `users/<uid>/uploadsFileList/list` exactly as it does now.

Both branches of the listener fetch the uid the same way. One is for `yearactivity`; the other is for `mainBottomSheetActivity`. Each calls `auth.e()`, passes the result through `Objects.requireNonNull`, and then merges the upload array into the user's `uploadsFileList/list` document. The only problem is readability. The name `e()` hides that this is the uid lookup, so a reader has to trust the nearby comment. I'll switch both call sites to the descriptive `getUid()`. I'll keep the null check, so a missing user still throws before any write starts. The dialog hand-off and the variant numbers 0 and 6 stay untouched.

Renaming only this file won't compile unless the auth type exposes `getUid()`. So the same rename has to land everywhere `e()` was called: the signup listener, the profile save, the home fragment topic subscription, the photo upload handler, and the tests. In the same pass it's worth replacing raw field reads like `auth.f` with `getCurrentUser()`. Some comments, such as the one in the profile listener, still mention `auth.e()` and probably need updating too. For tests, the existing upload tests already read the uid to seed documents. They should keep passing unchanged apart from the accessor name, which confirms that `getUid()` returns the same id that `e()` did.